The home skill dialog is out of step with the rest of the app: its click tracking goes through an accessor that other screens no longer use, and its show logic relies on fragment calls with unclear names. It should report the "go to room" event like other screens and show reliably.

Right now trackClick takes a suffix from PageTrackReporter.INSTANCE.getTimestampSuffix() and reports an enter event keyed by TrackEvents.EventKeys.homeSkillGoRoom(). The other screens I'm aligning read their keys through TrackEvents.Companion getters, such as getFirmOrder, getHomeMatch and getApplyRealName. So I switch this call to TrackEvents.Companion.getHomeSkillGoRoom() and keep the same suffix. I still need to check that this getter exists on the companion. Dropping the old accessor is the point of the change, since a second lookup path lets key names drift.

In show(), the chain manager.p().B(this).r() has unclear names. It runs just before super.show(manager, "homeSkill"), and I read it as removing this fragment before re-adding it. I spell that out with the public FragmentManager API: beginTransaction().remove(this).commit(). I keep the async commit rather than commitNow so the ordering with super.show matches the current structure. The try/catch stays, and the caller's tag is still ignored.

A test should check that a click reports enter with the home-skill-go-room key and a suffix. It should also check that calling show twice doesn't throw and that the dialog ends up under the tag "homeSkill".